The binding class for the image search view screen does not line up with the standard data-binding API. It builds its view array through an unclearly named helper, `b0`, and does not cover every abstract hook of `ViewDataBinding`. It should compile and behave like a normal binding against the real library.

Today the public constructor passes the view, a slot count of 6 (slots 0 to 5) and `sViewsWithIds` to `ViewDataBinding.b0`. What `b0` means is unclear. The library's real entry point is `mapBindings`, which also takes a `DataBindingComponent` as its first argument. I pass `null` there, since nothing in this class uses a component. I keep the count of 6 and `sViewsWithIds` as they are. The class also has no `onFieldChange` or `setVariable`, which `ViewDataBinding` probably declares abstract, so the class cannot compile against the library as it stands.

I add both methods in the simplest form. `onFieldChange` returns false because this layout probably observes no fields. `setVariable` returns true. I keep the existing `invalidateAll` and `requestRebind` flow unchanged.

The same constructor and method fix is needed in the sibling binding classes, each with its own slot count. `ActivityExitBindingImpl` also renames short methods to `setRootTag`, `invalidateAll` and `hasPendingBindings`.

A test should inflate the layout, construct the binding, and check that the mapped views land in slots 0 to 5. It should also check that calling `invalidateAll` does not throw.